The rooms settings presenter test no longer compiles. The listener interface it uses to record what the presenter shows has moved out of the old V2 presenter onto the rooms settings component. The test needs to point at the current listener type so it builds and keeps checking what the presenter shows.

RoomsSettingsPresenterTest builds its view as a java.lang.reflect.Proxy over RoomsSettingsPresenterV2.PresenterListener. Every call the presenter makes on the view gets appended to `shown` as the method name plus its arguments, and the proxy returns null. The listener now lives on RoomsSettingsComponent as RoomsListener. So the old import and both references to PresenterListener, the interface array passed to newProxyInstance and the cast, no longer resolve. The fix is to import RoomsSettingsComponent and swap the type in both places. The proxy's recording logic stays as it is.

I'm not writing a hand-rolled fake of RoomsListener. The proxy keeps the test independent of the interface's exact methods. It only depends on the presenter accepting a RoomsListener, which I still need to check in RoomsSettingsPresenter's signature. I also still need to check that RoomsListener's method names match what the assertions expect in `shown`. If the method names changed along with the move, those expected strings have to change too.